The home screen code builds its composable content lambdas (the tile row placeholders, pinned-app tiles, the dock, the grid items and overlays) on an unclear internal class, `m0.d_2`. Those lambdas should instead go through one readable, project-owned composable-lambda type throughout, so they can be understood and changed safely.

In LazyRowContent, the placeholder row adds five items whose content is `new m0.d_2(-1523038225, true, new SpacedItemContent(tileWidth))`. The loaded branch wraps `AnimatedPageItem` in `m0.d_2(-1091073711, true, ...)`. The same opaque type appears as a constructor target elsewhere, and `m0.j_2.d(key, body, composer)` is used for the remembered variant. Its name says nothing, and callers cannot tell it apart from other lambdas. I am switching this file, and the related ones, to `platform.HostComposableLambda`. TileButton, TileButtonRestart and OverlayPanelContent change their parameter and field types to match, so every producer has to move in the same step or the calls no longer type-check.

The keys and the tracked flag stay exactly as they are, so group identity and recomposition behave the same. That includes the shared `homeSettingsLambda`, which keeps `-1, false`. The wrappers `SpacedItemContent` and `AnimatedPageItem` stay untouched. A test should confirm that the placeholder row still shows five items and that pinned apps still render and animate as before.